When a downloaded style row in code_resource has no style id, the app's start-up merge fails while counting that style's items. The loading dialog then never closes. Start-up should treat the missing style like an empty one, count its items, and finish normally.

The count query in ResourceManageDaoImpl passes typeId and styleId straight into rawQuery as selection arguments for SELECT_SQL_COUNT_BY_TYPE_STYLE. If a downloaded resource was stored without a style, styleId arrives as null. Android's rawQuery probably rejects a null bind argument, so the count throws during the start-up merge and the loading dialog stays open. getResourceByType already treats a missing style as the empty string. The simplest fix consistent with that is to map null to "" before running the query. Rewriting the SQL to use "is null" would mean adding a second query variant and would also disagree with the existing lookup.

The test inserts a code_resource row with typeId "02" and codeFlg "2" and no styleId. It then simulates a new process and calls start() again, which must complete. Afterwards it deletes the row so later tests don't see it.